After the call log details screen is recreated from saved state (for example after rotation or process restore), it comes back blank, and refreshing on resume also does nothing. The screen should always show the contact's details and call history from the launching intent. Separately, the contact photo stream opened for the portrait is never closed, which leaks a resource each time the screen loads.

Right now onCreate in CallLogDetailsActivity reads the intent extras only when savedInstanceState is null. As its own comment notes, on recreation number stays null, so the views stay empty and onResume also does nothing. Nothing restores those fields from the bundle, and the intent is still available on recreation. So the simplest fix is to always read from getIntent(). I'll drop the condition but keep the block scope, which keeps the diff small and leaves the local variables scoped as before. I'm not adding onSaveInstanceState handling, since everything needed is already in the extras.

In the portrait branch, the InputStream photo goes to ProfileImageHelper.decodeSampledBitmap and is never closed. I'll close it in a finally block, swallowing IOException from close, so the stream is released even if decoding throws. I need to import java.io.IOException. I should check whether decodeSampledBitmap opens or resets the stream itself, since closing it afterwards must not break that. A test should recreate the activity and assert that the number and call list are populated, and should check the photo stream is closed after the bitmap is set.